The list adapters' onCreateViewHolder methods cast every findViewById result explicitly to ImageView, TextView, RelativeLayout, EmojiTextView and similar. Those casts are now redundant, so they clutter the code and set off lint warnings. We want them gone across the adapters, including MessageListAdapter, and runtime behaviour must not change.

In MessageListAdapter.onCreateViewHolder I inflate message_list_item, then fill the ViewHolder fields item, itemHeadImage, itemTime, itemUnread, itemName and itemMessage with findViewById calls. Each call carries a cast to the field's declared type. findViewById is probably generic here, inferring T from the assignment target, which is what makes the casts unnecessary. I still need to confirm that the compile SDK supports this before relying on it. With inference, dropping the casts gives identical bytecode-level checks: a mismatched layout type still fails with a ClassCastException at assignment, just as before.

I could add @SuppressWarnings or leave the casts alone, but removing them is simpler and keeps the type in one place, the field declaration. Siblings need the same edit: ProxyListAdapter, MessageAdapter, AgencyListAdapter, RecordDraftsAdapter, ProfitListAdapter, StoreReceiptListAdapter, and probably others. Afterwards some widget imports may be left unused, and I should check whether they can go. No behavioural test is needed. A clean compile, plus a quick look that each list still inflates, is enough.